The generated Dagger factories in the DI module have names that no longer match what they supply. In AuthProviderFactory, the ClientIdRepository input is documented as coming from PreferenceStoreFactory, and its field and parameters are called preferenceStoreProvider. Nothing about this type is a "preference store," so anyone reading the wiring has to stop and trace which binding is meant. AuthProviderFactory should name this dependency after the type it carries, and its javadoc should point at the factory that actually builds ClientIdRepository under its current name. Behaviour must stay exactly the same.

AuthProviderFactory holds five things: the AuthModule and providers for Context, SharedPreferences, SettingsProvider and ClientIdRepository. In get() it passes all four resolved values to module.provideAuthProvider and wraps the result in Preconditions.checkNotNull. The ClientIdRepository provider is called preferenceStoreProvider, and the class javadoc says it matches the type built by PreferenceStoreFactory. That factory and its module method, providePreferenceStore, are being renamed to ClientIdRepositoryFactory and provideClientIdRepository. The name here should follow suit. Otherwise the comment points at a class that no longer exists and the field name keeps the old confusing term.

The change is purely a rename. I will change the field, the constructor parameter, the matching parameter in the static create method, and the argument passed in get(). I will also fix the javadoc reference. The parameter order of the constructor and create() stays the same, so callers that pass providers by position keep working. Those callers are probably the generated component that now imports the renamed factories, but I still need to check them. The settingsProviderProvider name is awkward too, but it already matches its type, so I will leave it alone. The SharedPreferences parameter stays as preferencesProvider as well. Whether it should point at the auth preferences binding is a wiring question for the component, and this file cannot settle it.

Beyond this file, every reference to PreferenceStoreFactory and providePreferenceStore has to move to the new names, or the build breaks. Because nothing in the logic changes, a compile of the component and the existing injection tests are the main check. At most, a test could assert that AuthProviderFactory.create with stub providers returns the module's AuthProvider unchanged, and that a null from the module still fails with the same checkNotNull message.